The event and action classes check non-null constructor arguments and compare fields in equals through an unclearly named helper, M9.l. Its argument order is reversed from the usual convention, which makes these classes hard to read. Replace it with the standard Kotlin intrinsics for readability and consistency.

Today PhoneNumberChanged validates its phone argument by calling M9.l.g("phone", str), with the name first and the value second. Its equals compares the phone fields through M9.l.b. The name M9.l tells a reader nothing. The same pattern appears across sibling classes such as VerificationCodeCompleted, ShowAlert, NativeDialog and the device actions. I am switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which readers recognise at once. To do that I add the kotlin.jvm.internal.Intrinsics import and put the value first and the parameter name second.

I could add a local wrapper instead, but that would just be another opaque name. The behaviour has to stay the same. A null phone must still fail in the constructor and name "phone" in the error. Equality must stay null-tolerant, which matters for NativeDialog's nullable title. Other classes that still use M9.l probably need the same edit. A test should check that equal phones compare equal, that different phones do not, and that a null argument is rejected.